On the nearby-places map list screen, the type, latitude and longitude come from saved state whenever any saved state exists, even if that state holds none of them. The screen then falls back to the defaults and ignores the intent it was opened with. It should use the intent's values unless the saved state really holds them.

In initData the code picks its source bundle on one test. If savedInstanceState is null, it uses the intent extras, or an empty Bundle when there are none. Otherwise it reads the saved bundle directly. The trouble is that a non-null saved bundle does not mean our keys were saved. The superclass, or the framework, probably puts its own entries in it. In that case the reads for "p0" and the lat/lon keys miss and take the defaults: type 1 and "0" for lat and lon. The intent's values are lost.

I will widen the condition so the intent extras are also used when the saved bundle has no "p0". I use "p0", the type key, as the marker for "our state was saved". I am not checking every key because the lat and lon are probably saved alongside it, and that is worth a look in onSaveInstanceState. I will update the comment to match. A test should recreate the activity with a saved bundle that lacks "p0" and check that the intent values win. It should also check that a bundle holding "p0" still takes precedence.